On the settings screen, changing the password has two problems. If the server replies after the user has already left the screen, the reply's toast is built from a fragment that is no longer attached, so the message is lost or the app may crash. And when the server rejects the change, for example because the current password is wrong, nothing at all is shown. Users should always see the server's reply message, including rejections, marked clearly as an error.

Today the password update in SettingsFragment sends a Volley StringRequest. Its success listener shows a toast with getActivity() only when "error" is false. Its error listener shows the slow-connection toast with getContext(). Both run asynchronously. If the user has moved to another screen by the time the reply arrives, the fragment is detached, both calls return null, and the toast cannot be made. A reply whose "error" is true falls through silently, so a wrong current password gives the user no feedback.

My fix is to capture the application context once, when the button is tapped and the fragment is certainly attached, and keep it in a final local that both listeners use. The application context outlives the activity, so toasts still work after navigation. Checking isAdded() in the listener would suppress the message rather than deliver it, and the goal is to show it. I am also adding an else branch that shows the server message prefixed with "Error!! ". The feedback and profile fragments need the same captured-context treatment. A test should change the password with a wrong current password and expect "Error!! " followed by the server message. It should also tap the button, leave the screen before the reply comes, and still see the toast.